The document text-field view holder no longer lines up with the reworked TextField and fails to build. It must keep working as before: an update with unchanged text leaves the cursor and selection alone, and the cursor moves forward only by as much as the text grew.

In setValue, the holder reads the field's current text with Kotlin property syntax, as field.text and field.selectionEnd. If the text is equal to the incoming value it returns early. Otherwise it works out how far the text grew, adds that growth to the selection end, calls super.setValue and then setCursorToPos. TextField is changing in other files, and I expect its text and selection end will no longer resolve as synthetic properties from Kotlin. That probably comes from how the getters are now declared, which I still need to confirm there. So I call getText() and getSelectionEnd() directly.

I am not changing any of the logic. That covers the equality check, the null-safe length with 0 as the fallback, and the growth-only cursor offset. I could rename or wrap the accessors on TextField, but that would spread the change further. Other Kotlin call sites that use field.text or selectionEnd on TextField probably need the same fix. A test should pin down three cases: equal text leaves the cursor unchanged, growth moves the cursor by the difference, and shrinking text adds no offset.